Tapping a row in a pull-to-refresh list, such as the folders on the cloud disk's storage tab, acts on a different entry than the one the row shows: the item listeners receive an off-by-one position. A tap or long-press should act on exactly the entry under the finger.

Today `createRefreshableView` builds the `InternalListView`, sets its id to `android.R.id.list`, and adds nothing else. The app's item click and long-press listeners probably assume one header row sits before the items, so they subtract one from the position. With no header, every tap lands one entry off, and the first row may resolve to nothing. I could fix each listener across the app, but they are probably many and I can't be sure I'd find them all. So I'd rather give the list the header those listeners expect, so positions start at 1 again. I'll add a `LoadingLayout` for `Mode.PULL_FROM_START`, set it to `GONE`, and wrap it in a `FrameLayout` at match-parent width and wrap-content height. I'll add the frame with `addHeaderView(frame, null, false)` so it takes a position but can never be clicked or selected.

The adapter now gets wrapped in a `HeaderViewListAdapter`. Any code that reads `getAdapter()` or does its own position arithmetic still needs a look.

For tests, I want to tap rows by their visible text through `performItemClick`, using the position the list itself reports. Tapping "Volume1" and then "Photos" should show "summer" and end at `ROOT + "/Photos"`. I'll run it on a tall screen so the rows are laid out.